When the main refresh fails with a network error, the screen can still show the "refreshed" toast and update the notice text from whatever notice data was held before. A failed refresh should leave the display untouched and show no success message, because the user should not be told stale data is fresh.

Right now the background method of MainRefreshLoader catches NetConnectErrorException, calls handleException, and falls through to return 0 either way. onResult ignores its argument and decides success purely from task.fragment.inform: a non-null object with header.state "0000" and a non-empty resultsList. If the request throws, inform is probably not reassigned, so an earlier successful response still passes that check and the success toast and notice text update run on old data.

I'll return -1 from the catch block and have onResult require arg==0 before the existing checks. That is simpler than nulling inform before the request, which would throw away data the fragment may still use. The sibling refresh tasks for bill push and one of the circle lists take the same approach, so it stays consistent. A test should force the exception after a prior good load and confirm that no toast appears and the notice text is unchanged. A normal "0000" response with results should still show the toast.